In the add-bus screen, reopening the transport-method dialog and confirming without turning the wheel applies the previous pick instead of the entry the wheel shows. Backing out of the image picker also runs result handling with no selection. Both should do nothing unexpected.

The dialog opens a fresh MemberDialog whose wheel starts at position 0. Confirming checks mZuZhi. If it is non-empty, that value goes into etFangShi. If it is still "", entry 0 is taken and the screen switches to 散运. mZuZhi is never reset, so after one pick a later confirm without turning the wheel writes the stale value, which no longer matches what the wheel shows. I'll clear mZuZhi to "" each time the dialog is built, before show(). That way the existing empty-string branch handles the "untouched wheel" case consistently, and I don't need to sync the wheel to the old value. The comment that describes the old retention needs updating too.

In onActivityResult, case 188 calls PictureSelector.obtainMultipleResult(data) and replaces selectList no matter what resultCode is. If the user cancels, data is probably null, and the current selection could get wiped. I'll break out unless resultCode is RESULT_OK. A test should cover two things: reopening the dialog and confirming without scrolling yields entry 0, and cancelling the picker keeps selectList unchanged.